The equalizer repository hard-codes its limits: 32 bytes for an equalizer name and 30 for the total number of equalizers. These numbers should come from one shared named definition, so the limits have a single source of truth. Behaviour must not change.

Today checkDeviceEqualizer truncates the incoming name with limitBytes(32) before comparing it to stored names. When presetIsNotCopied.size plus customEqualizers.size reaches 30 or more, it replaces a non-copy custom equalizer. The log line passes that same literal 30 as the max. Having the limit appear twice in one branch invites drift: someone could change the check and leave the logged value stale. Other code that enforces the same limits would also have to agree with these raw numbers. Related modules are getting the same treatment, with named values for the auto power-off default and the recently-used and total profile counts.

I'll point all three spots at MAX_BYTES_EQ_NAME and MAX_EQ_COUNT on the EqualizerRepository interface, not at private constants in the Impl, because they describe the repository's contract. The interface needs those values set to exactly 32 and 30, and the >= comparison stays as it is. Other places that still use 32 or 30 for equalizers probably deserve a look. Tests should pin that names longer than 32 bytes are truncated, and that replacement triggers at exactly 30 combined entries but not at 29.